Action settings rows accept extra content only as a composable block, which they pass on as the row's icon. The shared settings-row contract now treats the icon as a callback that receives a lifecycle owner and event, so these rows need to take such a callback instead. They should also keep drawing their subtitle above the card.

Today `ActionSettingItem` takes `extraContent` as an optional `@Composable () -> Unit` and exposes it as `icon`. Its `renderItem` calls `renderHeader()` and then builds the shadowed column, where the switch observes `visibilityState` and remembers `isEnabled`. The `SettingsItem` interface and the `SettingItem` base class now declare `icon` as `((LifecycleOwner, Lifecycle.Event) -> Unit)?`, and the shared subtitle step is named `renderSubtitle()`. That leaves this class with an override of the wrong type and a call to a step that no longer exists under that name.

I could wrap a composable inside a lifecycle lambda. But the interface documents `icon` as the row's lifecycle callback, which `LifecycleEventForwarder` feeds with the owner's events. A composable in that slot would never be drawn and would not make sense there. So I'll change the constructor parameter to the same function type, keep the null default, and pass it straight through to `icon`. I'll also switch the call to `renderSubtitle()`.

Call sites that pass a composable as `extraContent` will stop compiling, so each one still needs a look and an equivalent lifecycle handler where one is wanted. A test should check three things. An event forwarded from an owner should reach the supplied callback with the same owner and event. A row with no callback should still render. `renderItem` should draw the subtitle before the switch column.